In the parent letters logic, the school, grade and include-codes parameters go straight into CSV formatting. Year, district and the quantity range are cleaned first. Multi-value selections should get the same cleaning as the single values, so every user-supplied parameter is treated the same way before it is used further on.

Both methods in atParentLettersLogic read their parameters from the param map. Single values such as year, district, quantFrom and quantTo go through StringUtil.scrub. The multi-value ones, school and grade in the first method and userSchool, grade and includeCds in the second, go through TalveLio.misc.StringUtil.formatCSV on the raw toString() result. Nothing like scrub is applied to them, so whatever the caller sends in those lists is passed along as is. The fix is to run each of these values through StringUtil.scrub before handing it to formatCSV. I want scrub applied first because formatCSV probably adds its own separators or quoting. Scrubbing afterwards could strip or mangle what formatCSV produced. Scrubbing the raw comma-separated input should keep the list structure formatCSV relies on, though I still need to check that scrub leaves commas intact.

The dates, and the existing handling of year and district, stay as they are. A null map entry would already fail at toString() today, and that does not change. I should also look at whether formatCSV is used this way anywhere else in the project, since the same gap may exist there. A test should cover three things. A normal list of schools or grades comes out of formatCSV unchanged. A list with characters that scrub removes comes out cleaned with its CSV structure preserved. An empty string still yields the same result it did before.